The per-child grid layout params class probably does not compile today. Its superclass `LayoutParams` and the type of its `viewHolderInfo` field, `ViewHolderRef`, appear not to resolve to any real type. The class should build against the RecyclerView and Leanback libraries the grid already relies on, so the smooth scroller can read each child's alignment data.

`GridLayoutParams` extends a bare `LayoutParams` and stores a `ViewHolderRef` in `viewHolderInfo`. The file imports `android.view.ViewGroup`, but that alone does not make a plain `LayoutParams` resolve, and `ViewHolderRef` probably names no real class. The grid lays children out in a RecyclerView, so the parent should be `RecyclerView.LayoutParams`, which the layout manager expects from its children. The per-view-holder alignment data Leanback hands over is an `ItemAlignmentFacet`, so that is the natural type for the field. I could qualify `ViewGroup.LayoutParams` instead, but RecyclerView's layout manager needs its own params subclass, so explicit imports of the RecyclerView and Leanback types are the right fix.

The field name `viewHolderInfo` and the other public fields such as `alignY`, `leftOffset` and `topOffset` stay as they are. Any code that assigns or reads `viewHolderInfo` still needs a look to confirm it now deals in `ItemAlignmentFacet`. The constructors must still call valid `RecyclerView.LayoutParams` super constructors. A test should confirm that the params build, that an `ItemAlignmentFacet` can be stored in `viewHolderInfo` and read back, and that the layout manager accepts them.